In the oximeter session fragment, a few private helpers have names and parameters that don't follow the project's Java conventions. One method is called "intersetValue", a misspelling that makes its purpose (reading the value where the vertical line crosses the chart) hard to guess. Several parameters are written in capitalised form, like DrawableID and ChartIndex, so they read like types or constants. Please tidy these names so the code reads naturally and is easier to search, and keep the comments that mention the method in step. Behaviour must not change at all.

Right now printCurrentData fills the SpO2, BPM and PI text views by calling intersetValue with INDEX_SPO2, INDEX_BPM and INDEX_PI. That method looks up the series for the given chart index. It asks getIntersectionPoint for the key nearest the line position. If that key has an exact entry in the series, it returns the value: PI goes through Utils.piAvgString and the others are rounded with "%.0f". Otherwise it shows "--". Its name is a typo. The thing it computes is the value at the line's intersection with the chart, and its sibling is already called getIntersectionPoint. So intersectionValue is the obvious name, and it pairs with the existing one. I'd rather match that than invent something like valueAtLine, which would leave the two helpers looking unrelated.

There is also a naming problem with parameters. getDrawablePath and getDrawableFile take "DrawableID", and intersetValue and getIntersectionPoint take "ChartIndex". Capitalised identifiers in Java read as class names. ChartIndex is especially confusing next to the INDEX_* constants it is compared against. I'll use drawableId and chartIndex. Lower-camel "Id" matches how the rest of this code spells things like mCurrentLinePosition and rendererSet.

These methods are private, so the rename stays in this class. The call sites are the three setText calls in printCurrentData. Since intersetValue is private, that should be all of them, but I'll grep the project for the old name to be sure. That search will also catch the comments. Two comments refer to intersetValue by name. One sits in getIntersectionPoint's out-of-range branch and explains that the raw line time yields "--". The other, further down, explains that the -1 sentinel is not a series key, so the value shows "--". Both need to say intersectionValue, or they'll point at a method that no longer exists. I'll leave the other oddities in the file, such as timeSerieses, index_offset, and the "samico.png" name being written as JPEG per its doc comment. They are out of scope, and changing them risks a behavioural diff in what should be a pure rename.

On edge cases: a parameter rename has to cover every use inside the body. In intersectionValue, chartIndex is used to index timeSerieses, passed to getIntersectionPoint, and compared with INDEX_PI. In getIntersectionPoint, it indexes rendererSet twice and timeSerieses once. If I miss one inside a method, it won't compile, so the compiler guards against partial renames. No lambdas or inner classes capture these names that I can see. The logic stays exactly as is: the line-position interpolation, the three-day offset, the single-item branch, and the -1 distance check.

A test should pin down that behaviour is unchanged. It should check that with the line inside the data range on a matching key, the displayed SpO2 and BPM are whole-number strings and PI uses piAvgString formatting. With the line outside the range of a series that has more than one sample, or beyond the distance offset, the displays should read "--". These helpers are private and tied to fragment views, so in practice this is probably a compile plus a manual check of the session screen, or an instrumented test if one already exists for this fragment.